Tapping a push notification can fail to open the intended screen. Notifications carrying an HTML link point at the old HTML screen, which the app is moving away from. Notifications with a tag or category id hand the article home screen an integer, but it expects a string. A non-numeric id also crashes the messaging service. Every notification type should open the right screen with its data intact.

Right now the messaging service builds an intent for HTMLActivity whenever the payload has "html_link". The app is switching its HTML viewer to HTMLViewActivity, and other places such as the search list and openHTMLFromDownloadedFolder are moving to it as well. If this service is left alone, it probably no longer compiles or it opens a screen that is on its way out. For tag and category notifications the service calls toInt() on the payload string. That throws NumberFormatException on a non-numeric id, and the existing comment already says so. It also puts an Int extra, while ArticleHomeActivity reads tag_id and category_id as Strings, so even a valid number arrives as a missing string extra.

I want to pass the raw strings through instead of parsing them more defensively. That keeps the receiving side as the only place that interprets the id and removes the crash path entirely. The import changes along with the class. A test should post data with "html_link" and check that the target is HTMLViewActivity with notif_url set. It should also check that tag_id and category_id arrive as Strings, including a non-numeric value, with no exception. Search and the other branches should keep working unchanged.